The query that lists descriptive flexfield columns in FndFlexfieldsAMImpl returns columns from other tables, and it ignores the excluded column bind. The table and excluded-column filters should apply to both the flexfield-registered columns and the unregistered ATTRIBUTE columns, so the list shows only the selected table's columns.

The full-SQL statement selects from FND_COLUMNS with a WHERE clause of the form (usage 'D' and application :1 and name :2) OR (usage 'N' and column like 'ATTRIBUTE%'), followed by AND TABLE_ID = :3 and AND COLUMN_NAME != NVL(:4,' '). Because AND binds tighter than OR, the two trailing conditions attach only to the second branch. Rows with usage 'D' for the given flexfield come back from any table, and the exclusion of :4 is not applied to them. Wrapping the two OR branches in one extra pair of parentheses makes the table and excluded-column filters apply to both. Moving those filters into each branch would also work, but it duplicates them and changes the bind ordering. Keeping :1 through :4 in their current positions means the code that sets the parameters needs no change.

A test should pin down three things. A 'D' column registered to the flexfield but sitting on a different TABLE_ID is not returned. A 'D' column whose name equals :4 is excluded. When :4 is null, the NVL to ' ' still lets every matching column through.